In MeetUpMemberFragment, the accept and decline friend-request handlers each copy `item` into a throwaway local named `item2` just to pass its friend ID and name to `respondFriendRequest`. The copy adds clutter and obscures which member is being answered. The wanted outcome is the same behaviour, with the handlers reading clearly.

Today both the accept path (calling `respondFriendRequest(true, …)`) and the decline path (calling `respondFriendRequest(false, …)`) declare `CustomMeetUpMember item2 = item;` inside the background lambda. They then read `item2.AccountMobileFriendID` and `item2.Name`. Since `item` is already captured by the enclosing lambdas, it must be final or effectively final. That means `item2` is an alias to the same object. It is not a snapshot, so it changes nothing. It is probably a leftover from working around a capture error.

I'll drop the alias in both places and reference `item` directly. The arguments to `respondFriendRequest` stay the same, and so do `position`, the `Name+""` string coercion and the success callbacks. I won't touch the dialog handling or the offline branch. If `item` were ever reassigned later, the compiler would flag it, so there is no hidden risk. A test only needs to confirm that accept and decline still send the right friend ID and name for the tapped member.